Pressed buttons can stay tinted. When a touch on a view with the template activities' press feedback is taken over, for example because a parent list starts scrolling, the darkened background never clears. The feedback should reset whenever a touch ends, whether it is released or cancelled.

In TemplateBaseFragmentActivity, both touch listeners mutate the view's background. On ACTION_DOWN they apply a color filter and re-set the drawable, using setBackgroundDrawable below API 16 and setBackground from API 16 on. They clear the filter only on ACTION_UP. When a parent intercepts the gesture, as a ListView does once a drag turns into a scroll, the child gets ACTION_CANCEL instead of ACTION_UP. The filter then stays on the drawable indefinitely.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners' else-if branches. I keep the existing reset body and leave the return value unchanged, so consumption behaviour stays as it is. The same listeners exist in TemplateBaseActivity and TemplateBaseFragment, so they need the identical change, and the doc comment there should mention cancel.

A test should press a view inside a scrollable parent, drag until the parent intercepts, and assert that the background has no color filter afterwards.